The radio-program response message class calls the protobuf runtime through one-letter method names such as `ByteString.h()`, `CodedOutputStream.f(...)`, `input.y()` and `output.b(...)`. These do not line up with the runtime's documented API and hide what each step does. The local builder type for the nested `programs` field also does not match the program-list message it holds. I want this class to read and compile against the standard protobuf-lite API. Its wire behaviour must stay the same: same sizes and bytes, programs merging, and unknown fields kept. Sibling response classes need the same treatment.

Right now the class parses, sizes and writes a message with two optional fields. `rcode` is field 1, a varint, read on tag 8. `programs` is field 2, a nested program-list message, read on tag 18. Any other tag goes into an unknown-fields buffer. The logic is sound, but every runtime call has a name like `a`, `b`, `c`, `f`, `h`, `k` or `y`. You cannot tell `output.b(2, programs_)` apart from `output.b(unknownFields)` without already knowing the overloads. It is unclear why the names look like this. They don't match the `CodedInputStream`, `CodedOutputStream` and `ByteString` API that the rest of the code assumes. The declared type of `programsBuilder` is also off. It is spelled as a dotted path inside `LZModelsPtlbuf$...` that does not correspond to the type returned by `programs_.toBuilder()`.

The fix is to map each call to its real counterpart, reading the meaning from the surrounding context. `ByteString.a` is the empty default for unknown fields, so it becomes `EMPTY`. `h()` and `CodedOutputStream.a(...)` build the unknown-fields sink, so they become `newOutput()` and `newInstance(...)`. The static size helpers become `computeInt32Size` for rcode and `computeMessageSize` for programs. The writers become `writeInt32`, `writeMessage` and `writeRawBytes`. The reader becomes `readTag`, `readInt32` and `readMessage(PARSER, registry)`. The cleanup becomes `flush()` and `toByteString()`. In the builder, the throw becomes `newUninitializedMessageException`. Unknown-field merging becomes `setUnknownFields(getUnknownFields().concat(...))`. For `programsBuilder` I use the program-list's nested builder, `LZModelsPtlbuf$programList.ProgramListBuilder`. That is probably what `toBuilder()` returns, and I should confirm it against the models class.

I could have added thin wrapper helpers inside this class that keep the short names. I'm not doing that. It would keep the mismatch in every sibling class and still leave the code unreadable. Renaming the call sites is mechanical and leaves the control flow untouched.

One rename needs care. The builder's override `a(GeneratedMessageLite)` becomes `mergeFrom(GeneratedMessageLite)`, and it only compiles if the base builder declares a method under that name. I still need to check that. The override now shares its name with the typed `mergeFrom(LZRadioOptionsPtlbuf$ResponseRadioProgram)`. Its body casts to the concrete type before calling, so overload resolution picks the typed method and the call does not recurse. The other branches keep their order and conditions. The has-bit tests stay `(bitField0_ & 1) == 1` and `(bitField0_ & 2) == 2`. The `finally` block still always assigns `unknownFields` and still swallows an `IOException` from the flush. `programs` still merges when it appears twice, because the existing value goes through `toBuilder()`, `mergeFromMessage` and `buildPartial`.

The same short names appear in other response classes, for example `ResponseAddressBookFriendInvite`, `ResponseManagePostComment` and `ResponseLizhiStationLaudAction`. They need the identical mapping, or the project won't build against one consistent runtime. I also need to check that every generated-style class still calling `ByteString.a` or `CodedOutputStream.h` gets converted, and that the runtime on the classpath exposes these standard names.

A test should round-trip a message with rcode and programs both set. It should assert that `getSerializedSize()` equals the number of bytes `writeTo` produces and that the parsed copy's fields match the original. A second case should feed two `programs` entries and check that they merge rather than replace. A third should include an unknown tag and assert that its bytes survive a parse and re-serialize. Finally, `build()` on an uninitialized builder should throw, if any required field can make `isInitialized()` false.